SessionTokenWorker, the background job that refreshes the session token, is written against placeholder types in package o that do not match the app's real networking classes, so it does not build. It should use the real API service, request, result and response types.

The worker currently imports CrashReportTags, SessionRequest, SessionResponse, SessionResult, SessionValidator and TokenRefresher from package o. These probably do not match the real classes. The success branch also reads `response` off `SessionResult.Success`, but the real `ApiResult.Success` carries its payload in `data`. I could rename every use in the worker's body. I'd rather keep the body and point each name at a real type with an import alias. CrashReportTags becomes the worker's own companion, SessionRequest becomes `app.RefreshSessionTokenRequest`, SessionResponse becomes `o.RefreshSessionTokenHolder`, SessionResult becomes `o.ApiResult`, SessionValidator becomes `o.ResponseUtils`, and TokenRefresher becomes `app.ApiService`. I also import `app.refresh`, and I change `.response` to `.data`. That keeps the change small.

The cast still depends on isSuccess having reported a Success. Anything else throws and is handled in the catch as a failure. I need to confirm the companion actually defines the tags the body uses. The worker probably also relies on TokenStore.isEmpty and RefreshSessionTokenResponse.getToken, which are added elsewhere. A test should pin down three things: a Success with a valid holder takes the valid path, a non-Success result ends as a failure, and a null payload is skipped.